Several callback classes still implement the old `ResultCallback` interface, construct the old `ActivityResultTask` UI task, and call the unclear helper `a.c_2.i` to build messages. Other callbacks already use `ResponseCallback3` and `CatAppsUiTask`. This leaves the codebase split across two naming schemes, which makes the callback paths harder to follow. The goal is for every callback, this one included, to use the same current names, with no change in runtime behaviour.

`StateChangeCallback` holds a `target` and a `state`. One method casts `target` to `SideSheetBehavior` and rejects states 1 and 2 with an `IllegalArgumentException` whose text reads "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally.". The response path instead casts `target` to `MainActivity` and posts a mode-3 task to the UI thread with the success flag, body and state. The class still implements `ResultCallback`, builds `ActivityResultTask` and uses `a.c_2.i` for the message. Meanwhile `OpenApiResultListener`, `FeedbackCallback` and `CatAppsResultCallback` are moving to `CatAppsUiTask`, and `OpenApiResultListener` and the upload and fragment callbacks to `ResponseCallback3`.

This is a rename, so I keep the logic as it is. I switch the interface to `ResponseCallback3`, the task to `CatAppsUiTask` with the same arguments and mode 3, and the string helper to `util.TextUtils2.concat` with the same three arguments. I still need to confirm that `concat` appends its pieces exactly as `a.c_2.i` did, so the message text stays the same. I also need to check that `ResponseCallback3` declares the same callback signatures. A test should pin down the exact exception message for states 1 and 2, and that the UI task still receives mode 3.